In HomeFragment, the four ad container views are named adContainerView, adContainerView2, adContainerView3 and adContainerView4. The numbers say nothing about which slot each one is, so a reader has to go back to the layout IDs to tell the native ad from the small banner. Each local variable should be named after the slot it holds, and the code should behave exactly as it does now.

Right now each of the four FrameLayouts is found by its own ID: native_ads, small_native, native_banner and small_banner. Each is passed to a separate AdManager instance through loadNativeAd, loadSmallNativeAd, loadSecondaryNativeAd or loadBannerAd. The comment above them already says no AdManager is shared between slots. The only trouble is the numbered names. Swapping two of the loader calls would be easy to miss, because nothing in the variable name ties it to its layout ID. I'll name each variable after its ID: nativeAdsLayout, smallNativeLayout, nativeBannerLayout and smallBannerLayout.

I'm leaving adManager through adManager4 alone, and I'm not pulling the four blocks into a helper. That would change more than the naming asks for, and the loader methods differ per slot, so a shared helper would need a parameter or a lambda that adds little. Every rename stays inside this one method. These are locals, so nothing else in the fragment or project refers to them. I'll still check that no later line in onCreateView uses the old names before I compile. Behavior stays the same, so no new test is needed. A build plus a quick look that all four ad slots still fill on the home screen is enough.